The coroutine body that refreshes a conversation after an incoming message uses the app's own copies of the coroutine types: SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics and CoroutineScope. The same duplicates are used by the other coroutine bodies in the messaging code. They sit apart from the real Kotlin runtime and kotlinx.coroutines, so these bodies cannot be launched or resumed by the standard machinery. Nothing links them to the coroutine dispatchers the rest of the app expects. This class should be built on the standard Kotlin coroutine types, as its sibling coroutine bodies are, with no change in behaviour.

ConversationRefreshJob is written in the shape of a suspend lambda. It extends a SuspendLambda, passes arity 2 and a continuation to super, and implements a raw Function2. It overrides create to build a fresh instance that carries the store, conversationId, message and callback. Its invoke casts the arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and always returns Unit. Every one of those supertypes and parameter types comes from packages under sms.app.messages.app.message.box.message.me. Those are local duplicates, not kotlin.coroutines or kotlinx.coroutines, so a real dispatcher or the standard launch and async builders probably cannot drive this object.

The fix I want is to point the imports at the standard classes. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal and CoroutineScope from kotlinx.coroutines. Then Continuation2 becomes Continuation in the constructor, in the return and parameter types of create, and in the cast inside invoke. I also parameterise the interface as Function2<Object, Object, Object>. That way the Java override of invoke(Object, Object) matches the generic signature cleanly and does not depend on a raw type. I could wrap or adapt the local types instead, but that would leave two parallel coroutine hierarchies. ConversationUpdate, ConversationRebuild and ScheduleSentCallback are being moved to the same standard imports, so swapping the types directly keeps them all consistent.

The behaviour should stay exactly the same. The constructor still calls super(2, continuation2). create still ignores its first argument and copies the four captured fields. invoke still discards whatever invokeSuspend returns and hands back Unit.INSTANCE. The standard SuspendLambda's create signature uses Continuation<?>. I need to check that the overrides still compile against them, and that invokeSuspend and any use of CoroutineSingletons.COROUTINE_SUSPENDED or Intrinsics in the body resolve to the new classes. The project also needs kotlinx-coroutines on the classpath for CoroutineScope. Once every body has moved, the local duplicate classes may become unused, but I still need to look for other users before deleting them.

A test should launch this job in a real CoroutineScope with a mocked store. It should check that the callback receives the refreshed conversation when the conversation exists. It should also check that nothing is saved and the callback is not called when the conversation cannot be found. Finally, it should confirm that invoke returns Unit regardless of what the body returns.